Some comments in the settings screen run past the project's line-length limit, and other files have the same problem in their Javadoc and inline comments. Long lines are hard to read in side-by-side review and get flagged by style checks. The comments should be rewrapped to fit the limit, with no change to their wording or to any behaviour.

The settings screen has three single-line comments that run too long. One explains that the guest id labels are hidden on every open and shown again only for guests. One in onClose says that clearing the downloader turns later fetchDownloadSize calls into no-ops until onOpen runs again. One says that onStateChange fetches whenever downloadSize is still zero, including after a failed fetch. Each one overflows by only a word or two, so I move the last word onto a second // line at the same indentation and keep the wording exactly as it is.

I do not reword or shorten these comments. They record behaviour that is easy to miss, such as the repeated fetch after a failure, so trimming them could lose meaning. No code changes, so there is nothing to test beyond a successful build and a clean style check. I am doing the same rewrap in the other files that have long comments, such as LabelWidget, HandlerFinder, Popup and WelcomeBonusChest, so the style stays consistent across the project.